When the Facebook session cannot be opened directly and an UnsupportedOperationException is thrown, the fallback that asks for publish permission does not work. The user is never prompted, so posting to Facebook fails. The publish-permission request should reliably appear after the cached token is discarded.

Today, when session.open() throws UnsupportedOperationException, the catch block logs a warning. If the session is not already closed, it calls closeAndClearTokenInformation(), then calls openForPublish on that same session object. A session that has been closed cannot be reopened. The publish request is made against a dead session, so the user is never asked for permission. The same dead session is also used when the session was already closed on entry.

My fix is to keep the token-clearing step and then create a fresh Session for this activity. I register it with Session.setActiveSession and only then call openForPublish with the existing callback and PERMISSIONS. Other code probably reads the active session, which is why I register the new one. I will update the comment to explain this. A test should check that, after the exception, the active session is a new, open-able instance and that the publish request fires. It should cover both the already-closed and still-open starting states.